The hashCode method on UsPaymentsCheckoutCarWashLineItemsEntity is hard to read. Its local variables have meaningless names such as d2, d3, str through str7, num and bool, so a reader cannot tell which field feeds which step of the hash without checking each assignment against the field list. This slows review and makes it easy to miss a field or mismatch a type when the entity changes. Each local should be named after the field it holds. The hash values must stay exactly the same for every instance, so nothing that depends on them changes behaviour.

The present hashCode reads eleven nullable fields in a fixed order: unitPrice, unitOfMeasure, formattedUnitPrice, itemId, itemDescription, posCode, paymentSystemProductCode, quantity, total, formattedTotal and isFuelItem. For each field it copies the value into a local, uses 0 when the value is null and the field's own hashCode otherwise, adds that to the running total and multiplies by 31. The last field, isFuelItem, is not multiplied. It goes through a separate variable i, which starts at 0 and is set only when the Boolean is non-null. The logic is fine. The problem is the names: d2 and d3 are both Doubles, str through str7 are all Strings, and nothing but the assignment line tells you which field each one holds.

I will rename each local to match the field it copies, so unitPrice, unitOfMeasure, and so on through isFuelItem. These locals shadow the fields, but every read of a field still goes through this., so the shadowing changes nothing. I will keep the pattern of copying each field into a local before the null check. With locals, every field is read exactly once, which is what the current code does, so I am not going to switch to comparing this.field inline. I will also leave the running hashCode, hashCode2 … hashCode10 variables and i as they are. Renaming those, or rewriting the method as one Objects.hash call, would be a larger rewrite with its own risk. Objects.hash also combines values in its own way, which could change the results, and the hash values have to stay identical.

The main edge case is null handling. Every field can be null, and the ternaries must still give 0 for null. The special case for isFuelItem has to stay too: it adds its hash at the end without a final multiply. The order of fields, the multiplier 31 and the starting value of i all stay the same, so the result is bit-for-bit the same.

Nothing else needs to change. equals, toString and the fields themselves are untouched. Callers only see the int result, and that does not change.

A test should build entities with every field set, every field null, and a mix of the two. It should check that hashCode matches the values the current implementation gives, or at least that two equal instances still hash the same. It should also cover isFuelItem being null and non-null, since that field takes its own branch.